The messenger login screen for MSN, ICQ, Yahoo and AIM asks for a login and a password. The preferences screen offers contact options: sound, vibrate, log, an extra option, and a UTF-8 encoding choice. Neither the passwords nor these options have anywhere to live in the app's settings, so they cannot be read back or kept. After a restart the user has to type the password again and set the contact options again. All of these values should be stored and restored with the rest of the settings.

Settings is a static holder of configuration values. Its load step reads each one from a key/value table through getString or getBoolean, using the field's current value as the fallback. Its save step writes each one back through put, turning booleans into strings with "" + value. The transport logins already work this way: msnTransport, aimServer and icqServer are declared, loaded and saved. There is nothing matching for the four transport passwords. There is also nothing for the contact options the preferences screen works with.

MessengerLoginForm fills its fields from Settings.msnTransport, icqServer, aimServer and yahooTransport, paired with msnPassword, icqPassword, yahooPassword and aimPassword. Its saveAccount writes them back and then calls Settings.save(). yahooTransport is probably declared elsewhere in the class, but that needs a look. The password fields have to exist and persist, or the form has nothing to read and nothing it writes survives a restart. The preferences screen probably relies on sound, utf8, vibrate, log and extra in the same way, so I still need to check how it reads and writes them.

I'll add the four passwords as strings defaulting to "" and place them next to the transport logins. The five options become booleans defaulting to false, placed after flag. Each gets a matching getString or getBoolean line in load and a put line in save. Each storage key is the same as its field name, as with every existing entry. I could give the login form or the preferences screen their own store, but that would add a second persistence path and a second save call to keep in sync. Keeping everything in the one table means the existing load and save cover it with no new machinery.

Data saved before this change has none of these keys, and load falls back to the current value. It simply yields empty passwords and unchecked options, which is the behaviour users see today. One thing I still need to check is how put and the loader handle separator characters inside a value. A password can contain almost anything, while the existing values are mostly hosts and flags. The name log is short and generic as a key, but it is unique in this table, so it is fine.

A test should round-trip the values. Set each password to a non-empty string and each option to true, call save, reset the fields, load, and expect every value back. A second case loads a table that lacks these keys and expects "" and false. A third case saves a password containing punctuation and checks that it comes back unchanged.